The login question picker still treats activity.questions as untyped. It casts each element to Question and uses meaningless parameter names like arg2 and arg3. This makes it hard to read and out of step with the rest of the cleanup. The behaviour should stay exactly the same, but the code should read cleanly and be checked by the compiler.

Right now onItemSelected takes the element at arg2 from activity.questions twice. Each time it casts the element to Question: once to put getQuestion() on loginQuestionButton, and once to store getQuestionId() in selectedQuestion. The casts only exist because the list used to be raw. Other classes in this cleanup drop the same kind of casts, on pageViews, getAllapps(), installedApps and applist. So activity.questions is probably declared with a Question element type now, though I should confirm that before removing the casts here, or the build breaks. Once the casts go, the Question import is unused and can go too.

I'm also renaming arg0, arg2 and arg3 to parent, position and id, the usual AdapterView names. The class comment refers to arg2 by name, so it has to say position instead. The behaviour does not change, and an index outside the list still throws as before. A test should check that selecting position n sets the button text to question n's text and sets selectedQuestion to its ID.